The services (the project validators, BdcSjclServerImpl) now need the platform helper PlatformUtil. But it is only a bean in the web MVC context, where the controllers see it, so the services cannot get it injected. It should be available to the services as well as the controllers.

Today PlatformUtil (005_bank's copy, the fullest) is declared as a @Bean inside ServerContext, the WebMvcConfigurer that holds the controller-side setup. Beans in a child MVC context are invisible to the root context, where services such as the validator and BdcSjclServerImpl live. Those services now import cn.syvatec.estateplat.bank.utils.PlatformUtil in place of the server one, so their injection probably fails or resolves to nothing. The remedy is to move the platformUtil() bean into ServerPart, the root configuration. Controllers still see it through context inheritance.

I would not declare it in both places. A second instance in the child context would shadow the root one and split the state between them. The bean itself stays a plain new PlatformUtil(), with no change to how it is built. A test should start both contexts and check two things: that a service and a controller each get PlatformUtil injected, and that they share one instance.